The config tree now uses a new visitor interface and new node types, so NoOpEventVisitor, the do-nothing base class for visitors, no longer fits it. It needs to implement that interface, still decline every node, and keep subclasses simple.

Today NoOpEventVisitor implements EventVisitor. It has false-returning overloads for ExperimentConfig, Mutation, EventDefinition, Condition, Bucket, Metadata and SecurePropertyCondition, plus one more overload in the middle that I leave alone. The model is moving: ExperimentConfig now holds RemoteConfig and Variant lists, and AbstractEventVisitor is being moved to Condition2. Condition2 declares visits for ExperimentConfig, RemoteConfig, VariableEntry, TestEntry, Variant, ActionRule and FilterRule. I could keep EventVisitor beside it, but then there would be two parallel visitor hierarchies. So I switch the class to Condition2 and rename the parameter types to match: ActionRule, TestEntry, Variant, VariableEntry and FilterRule.

Condition2 has no Condition overload, so visit(Condition) must go. Otherwise its @Override would not compile. I should check whether any subclass overrides it or any caller relies on it. The middle overload I keep should probably line up with visit(RemoteConfig), and I need to confirm that. The class keeps returning false everywhere, unlike ConfigVisitor, which accepts every node by default. A test should check that each of the seven overloads returns false, that a subclass overriding one of them changes only that result, and that putting it in a SequenceNode makes every node report no match.